When the message box is first shown with a listener and later shown again without one, the OK and Cancel buttons from the first call stay on the dialog. Tapping them can crash the app. Those leftover buttons should simply close the box.

The button handlers are only set up when `mEve` is non-null. Each handler calls `mEvent.Return_Ok()` or `mEvent.Return_Cancel()` on the field at the time of the tap. It does not capture the listener that was current when the handler was made. When a later call brings no listener, no new buttons are set and the old handlers stay attached. If `mEvent` is null by then, which is probably what happens when it takes its value from `mEve`, a tap throws a NullPointerException. I need to check how `mEvent` is assigned elsewhere in the class.

I could clear or re-set the buttons on every call. The simplest fix, though, is to guard both handlers with a null check on `mEvent`. The leftover buttons then keep their labels and still dismiss the dialog, and they just skip the callback. I am updating the comment to say this.

A test should show the box with a listener and then show it again without one. It should then tap OK and Cancel and check three things: there is no crash, the box closes, and no stale callback fires.